The bookshelf API's method names are vague: one returns a position rather than a book, and the add and reorder methods do not say where a book lands. The shelf methods are getting clearer names, so every caller must follow. Saving the current book must still put it on the shelf once.

Right now SaveBookRunnable asks the presenter for the book's shelf position with findBook. It treats -1 as "not on the shelf". Only in that case, and only when activity.bookInfo is non-null, does it stamp the book with ToastUtil.currentTimeStamp() and call addBook. Any exception is printed and dropped. The shelf API is being renamed across the project: findBook becomes findBookIndex, addBook becomes appendBook, updateBooks becomes updatePositions, and moveBook becomes insertBookAt. This call site must switch to the new names or it stops compiling.

The logic here stays exactly as it is. The rename states the actual contract more plainly: an index lookup, then an append. This site already guards against duplicates with the -1 check. BookInfoTask, which used to add unconditionally, gains the same check. Any other callers of the old names probably need the same review. A test should confirm three things. A book not on the shelf is stamped and appended once. A book already present is not appended again. A null bookInfo appends nothing.